The task API is misleadingly named. The method that runs a task and optionally waits for it is called `stop`, and the first step every implementation must take is called `start2`. Callers such as the binary manager read as if they halt jobs when they actually launch them. The names should say what the methods do, so that the job code is no longer misread.

In ExecutionTask, the abstract method that launches a task is `stop(boolean wait)`, and the parameterless `stop()` runs the task and waits. The protected first step of every run, which checks the state is NOT_STARTED and throws otherwise, is `start2`. In this file, both job paths set a timeout of 1000 times the seconds preference, call `stop(true)`, and then read `getResultCode`. That reads as "stop the job, then ask its exit code", which is backwards. I am renaming `stop` to `execute` and `start2` to `start`, which matches the existing javadoc ("run and wait for termination", "should be called as first step on execute method"). This is a pure rename with no behaviour change. The timeout arithmetic and the exit-code checks here stay as they are.

Every override and caller has to follow. That means NullCompiler, RemoteCompiler, ProcessCommand (including its terminate command and its `start` override), BinaryHelper.jobStart, and the comment in the timeout check. I should still search for any other subclasses or callers of the old names. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that calling `execute` twice still throws the "unexpected state" error.